When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason. Receivers cannot tell a failed load from one that is still running. A failed loader should report ERROR_LOADING, so the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING.

In loadPlaylist, the branch that checks loader.isCancelled() || loader.hasFailed() only leaves playlist as null. It sets no status, so whatever the caller set beforehand, LOADING, survives. The caller then sees a null playlist and builds the BROADCAST_PLAYLIST_NOT_LOADED intent with status.name(), so LOADING goes out as the reason. Exceptions already map to their own statuses in the catch blocks, such as NOT_FOUND. The path that goes wrong is a failure the loader signals through hasFailed() without throwing.

The fix I want is small. Inside that existing branch, I set ERROR_LOADING when hasFailed() is true, and I keep cancellation distinct so a cancelled load still leaves LOADING. That keeps the shared early-exit intact instead of restructuring the condition. I also update the Javadoc and the comment at the broadcast site so they list STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants get the same treatment. A test should stub a loader whose hasFailed() returns true without throwing, and check that the broadcast status is ERROR_LOADING. A cancelled loader should still leave LOADING.